The music search and download screen breaks in several ways. A search with no results hangs forever, and a failed request leaves the spinner up. Queries containing characters such as "&" or "#" are sent wrong. A title containing "/" breaks the saved file name. A song whose audio cannot be resolved, or that gives back only a bare video id, crashes the app or fails silently. One page can also start several downloads at once. The banner background shows the wrong colour. Every failure should end cleanly: a short "try with another music" message where nothing can be downloaded, and exactly one download otherwise.

Right now `DoJsonReq` builds a new Volley queue on every search. Its error listener only logs, and its `JSONException` catch only prints the trace. In both failure paths `progressBar` stays visible and `recyclerView` stays hidden, so the screen looks stuck. I want one queue per fragment, kept in a field and created lazily on first use. I also want both failure paths to hide the spinner and show the list, the same way the success path does. The banner has a related small bug: `setBackgroundColor(R.color.colorPrimary)` passes a resource id where a colour value belongs. It needs `ContextCompat.getColor`, and the same fix probably applies to the other banner setups in the app.

Query handling is the next cause. `ConvertToUrl` only turns whitespace into "+", and `YoutubeSearch` pastes `params[0]` into the URL raw, so "&", "#" or "?" in a query corrupt the request. I'll pass the query through `Uri.encode` in both places. The scraper's `while (links.size() == 0)` loop is worse: a page that really has no results gets refetched forever. The loop should stop once a document has been fetched, so an empty page yields an empty list. That loop also fills `arrayList` from `doInBackground`, even though the adapter reads that list on the main thread. I'll collect results into a task-local list and append them in `onPostExecute`, right before `notifyDataSetChanged`.

On the download side, `ExtractUrlTask.onPostExecute` calls `audioStream.getUrl()` without a check. When extraction yields null, that throws. A null result should show "try with another music" instead, and the same guard is needed where the main activity starts downloads through `beginDownload`. Inside `beginDownload`, the file name is the title plus "tubedownloader.mp3". A "/" in the title makes the name point into a subfolder, so the `exists()` check and the enqueued destination refer to a path that isn't the download folder. Swapping "/" for "_" once, and using that one name for both the check and `setDestinationInExternalPublicDir`, keeps the two in agreement. The download manager also rejects addresses that aren't http or https, and some sources hand back a bare video id. Checking `URLUtil.isNetworkUrl` before enqueueing turns that into the same user message, with no crash and no request.

The web-inspection path can call `onVideoFound` from several inspections at the same time. Each call currently proceeds, so one page can start more than one download. I'll test and set `isVideoFound` inside a block synchronized on the fragment, so the first caller wins and later ones return. I chose that over a per-callback flag because the field already exists and already serves this purpose. It was just set too late and without any lock. The later assignment inside the method becomes redundant but does no harm.

Edge cases matter here. An "already downloaded" file should still report "File Already Downloaded" before the network-URL check runs. A title without "/" should keep the same name as before, so earlier downloads are still recognised. An empty search result should clear the spinner and show an empty list.

Tests should pin down several things. A search whose API returns bare ids should show "try with another music" and leave the download manager's request count unchanged. A song whose extraction fails, such as the "birds" search, should end in the same message with no extra request. A page that reports two media resources, say the watch URL plus a second audio address, should enqueue only one download. A query with reserved characters should reach the server encoded.